The onboarding discovery page builds its own stripped-down copy of each step instead of showing the app's real onboarding page content. On the People step it shows each person as a bare name and a Follow / Following label, plus a Refresh label. On the Notifications step it shows a plain title. This drifts from how the real onboarding screen looks and behaves. Both steps should show the same step content the real screen uses, with follow toggles and Refresh still working. The step's own controls (Continue; the request label and Skip; Previous) should stay as they are.

Right now `OnboardingDiscoveryPage` lays out a Column and, for `OnboardingStep2.People`, walks `state.people`. For each `OnboardingRecommendationCard` it emits the owner's name as plain text, and a FOLLOW or FOLLOWING text whose click calls `onValueChange` with the owner's id. After the people it adds an ONBOARDING_REFRESH_PEOPLE text wired to `dismissButton`. On the other step it emits ONBOARDING_NOTIFICATIONS_TITLE before the request label and Skip. So the page hand-rolls what the tree's `OnboardingPageContent` already renders. Any styling or structure in that composable is lost here, and the two can drift apart.

I'll build an `OnboardingPageContent` at the top of the column for both steps and invoke it with `state.step` and the page composer. Its arguments are a local value read through `CommunityLinks.readLocalValue(page)`, `dismissButton` as the refresh action, `state`, a card-click callback and a follow callback. Exactly what that local value is still needs a look against the real screen's call site. I'm not patching the hand-built rows to look closer, because keeping two renderings in sync is the problem itself. The follow callback casts its argument to `OnboardingRecommendationCard` and forwards `getOwner().getId()` to `onValueChange`, so the route's follow toggle still receives the person's id. The card-click callback just returns `Unit`: this page has nowhere to navigate a person's row, and nothing before ran on a row tap either.

What stays the step's own: Continue on People, still shown only when `state.following` is empty so a step can't advance mid-follow. On Notifications, `label` wired to `content` and Skip wired to `title`. The notifications title text goes away, since the shared content probably supplies the header itself and keeping it would show it twice. The comment above the method needs rewording to say both steps show `OnboardingPageContent` and then list only the remaining controls.

A test should check that People renders the shared content, with each person's follow toggle calling `onValueChange` with that owner's id and Refresh calling `dismissButton`. It should also check that a row tap does nothing, that Continue appears only with no pending follows, and that Notifications shows the header once, followed by the label and Skip.